The interface that host activities implement so their fragments can fetch a DI component goes by the unclear name re1. Every activity and injection helper that depends on it is hard to read. Give it a clear, descriptive name so the component-hosting contract is obvious wherever it is used.

SrDashboardActivity extends oo1 and implements re1<c60>, exposing its c60 component through provideComponent. The fragment-injection helpers cast requireActivity() to re1<*>, call provideComponent(), and cast the result to the concrete component type. Their comments already say the host "must implement re1", but the name says nothing about that role. I am introducing a small generic interface in com.instabug.apm named ComponentProvider<T> with a single provideComponent() method. Then I switch the import and the implements clause here.

Doing this for one activity alone would break the cast site that fetches its c60 component. So ReferralActivity, ListRetailersActivity, FeedActivity, ShopImageActivity, and the inject helpers for registration, sales-rep and feed all move to the new name. That includes VariantDialogFragment's lookup through yy.a with the class literal. The comments that still mention re1 need updating too. Any remaining reference to re1 probably needs a look. Behaviour should not change, so a build plus a check that each fragment still injects from its host is the test that matters.